Users choose a notification time and the weekdays they want in their profile, but no daily word notification ever arrives. Nothing ever schedules the word notification from those settings, so the feature does nothing. The profile's time and day choices should turn into a weekly reminder for each chosen day at that time. A later profile load should replace the earlier schedule, and days turned off should stop. Each reminder should show the next unshown word. On Android 8 and later the notification also has to actually appear. This matters because the daily word is the app's main reason to come back.

HomeActivity reads the user's profile in two places: the first-run path and the later reload. Both pull out a time string and seven day flags, sun through sat, then save the other fields into preferences. Nothing turns those values into a schedule, so NotificationSend, which picks the next unshown word and posts it, only runs if something starts it by hand. I want one helper that both paths call right after the profile fields are read, so the two stay in step.

NotificationSend is an Activity, so I'll schedule it with PendingIntent.getActivity and FLAG_ACTIVITY_NEW_TASK, not a new receiver. That keeps the existing sender as it is. I'll set one repeating alarm per weekday with an interval of INTERVAL_DAY times seven. Each day gets its own request code, Calendar.SUNDAY plus the day's index, with FLAG_UPDATE_CURRENT. A later profile then replaces that day's alarm, and for a day whose flag is not "1" I can build the same PendingIntent and cancel it. One alarm per day is simpler than a daily alarm that checks the weekday itself. It also makes the schedule visible to the system as exactly what the user picked.

Edge cases. The time must look like hours and minutes, with optional seconds. If it doesn't, every day's alarm is cancelled rather than parsed, so a blank or malformed time can't crash the profile load. I use only the hour and minute, and zero the seconds and milliseconds. If the computed moment for this week is at or before now, I push it one week ahead, so a day that has already passed doesn't fire at once. Only the exact flag "1" counts as on.

Apart from this, NotificationSend needs a channel on Android 8 and later. Without one the fired alarm would run and post nothing visible. So it creates a "daily_words" channel and passes it to the builder. The test should start Home's first run against the stub, whose profile is 09:00 Monday to Friday. It should check that the scheduled alarms are exactly those five days at 09:00, each repeating every seven days, and none for the weekend. Then it should fire the next alarm the way the system would. That must start NotificationSend through its own PendingIntent and post one notification with the first unshown word. A second firing should post the next one.